The Launcher walk-through opens the arrivals board with its own copy of the click, build and wait steps. The test helpers already do the same thing, so the two copies can drift apart. I want one shared way to go from an airport screen to a loaded board, used by the tests and by the Launcher alike.

Right now Launcher taps a list row and builds ChooseAirportMode from the started intent. It then clicks R.id.arrivebutton, builds Flights from the mode's next started activity, and waits until flights.lv has an adapter. JobTest.openBoard does the same click, build and wait, but it starts from an airport string. It is also an instance method, so Launcher, which already has a mode in hand and calls JobTest statically, can't use it. That is why the steps are repeated here. ChooseAirportModeTest has its own open helper, and FlightsTest has a board wrapper that only forwards to openBoard.

I'll make openBoard static and have it take a ChooseAirportMode. I'll split the intent-building part into a static openAirport. The string-based openBoard stays as a thin static wrapper, so FlightsTest keeps its calls. Because the statics can't use the instance's app field, openAirport gets the context from RuntimeEnvironment.getApplication(). Launcher then calls JobTest.openBoard(mode, R.id.arrivebutton), and the private helpers in the two test classes go away. Nothing should change in behaviour. The existing board and airport tests should still pass, and the Launcher should still print the same rows.